Pulling to refresh the comments page doesn't reliably bring back the first page of comments. The request can pick up wherever pagination last stopped. Also, when a load fails, the add-comment button stays disabled. A refresh should start again from page 1, and a failed load should leave the user able to add a comment.

Right now resetComments only disables buttonCommentsAdd. Its comment says the list and the pagination counters are deliberately kept, and that the page-1 response is what clears the list. That only works if the next request actually asks for page 1. Since currentPage is never touched here, a refresh after paging probably requests the next page rather than the first, so the page-1 clearing never happens. I'll set currentPage to 0 in resetComments. That assumes the loader increments it before building the request, which I still need to confirm. I'll keep the list intact so the screen doesn't flash empty, and update the doc comment to match.

The second problem is that onFailure clears loadingContent and the refresh spinner but never re-enables buttonCommentsAdd. After any failed load the button stays stuck disabled. I'll enable it there too. A test should check that a refresh after loading several pages requests page 1, and that the button is enabled again after a failure.